Several fields on the ExoPlayer wrapper have names that hide what they hold. `mode` actually stores the last ExoPlayer playback state, `errorCount` stores the previous HDCP level, and other names are vague too. This misleads anyone reading the error helper, listener or HDCP check. The fields should be renamed to say what they hold, with no change in behaviour.

In the error helper, `isIdle` and `isPlaying` read `player.mode` and compare it with the ExoPlayer `STATE_IDLE` and `STATE_READY` constants. The listener writes the incoming `playbackState` into `mode` after saving the old value for the buffering stopwatch checks. `stopPlayer` resets `mode` to a bare 1, with a comment saying "Reset to 1". Nothing in the name tells a reader that this is a playback state or that 1 is meant to be idle. `errorCount` has the same problem: the HDCP runnable uses it to hold the previous HDCP level. I am renaming these to `lastPlaybackState` and `lastHdcpLevel`. I am also renaming `pendingItems` to `videoStreamPlayerCallbacks` and `availableTracks` to `currentTracks`.

For the initial value and the reset I will use `Player.STATE_IDLE` instead of the literal 1. That states the intent. It probably keeps the same value too, but I still need to confirm the constant equals 1. Every reader and writer has to follow the rename: the error helper, the listener's metadata, state and track code, the HDCP runnable, and the stop and reset paths. Any other code that uses the old names still needs a look. This is a pure rename, so the existing tests should be enough. They should show that `isIdle` still returns true when `exoPlayer` is null and the recorded state is idle. `isPlaying` should still need both READY and `playWhenReady`.